Callers of JsonReflector.extractValue and parseField have to cast the result, even though they already pass the class they want. The casts clutter every JSON parsing site, and a wrong cast only fails at runtime. The reflector should hand back the requested type directly, so call sites read cleanly and type mismatches show up when compiling.

Today extractValue and parseField (and probably getExtJsonNode) return a plain Object. Every caller therefore casts to the same type it just passed as the Class argument. Examples are the logo String and the link JSONObject in VirtualHomePostInfo, and the many Long, Integer and String fields in the notification nodes. The Class parameter already carries the type, so I want the methods to be generic over it and return T for Class<T>. That removes the casts at every call site in one step. I prefer this to adding per-type helpers such as a string or long variant, which would widen the API and still leave JSONObject lookups needing a cast. The PostComment cast on pc.getComments().get(j) should go too. That probably means getComments() needs to return a typed List<PostComment>, which I still need to check. The same goes for the adapter's getData().

Behaviour should not change. A missing key still yields null. Sites that unbox straight into int, such as newFollowerNum and canResponse, still throw on null, just as they do now. Making the signature generic adds no runtime check. A stored value of the wrong type still fails with a ClassCastException, now raised at the assignment. I need to update every caller across the other files, including ones I haven't opened yet. A test should check that the requested type comes back, that an absent key gives null, and that the whole project compiles without the casts.